When the device gives neither an IMEI nor an Android id, as on some emulators, the device id comes back empty. The push alias is built from it, and an empty alias is refused and retried again and again. The device id should never be empty, and it should stay the same across launches of the same install.

Today getImei tries the IMEI first, then falls back to Settings.Secure.ANDROID_ID, and ends with an empty string when both are missing. The doc comment calls the result "never null", but empty is just as useless to callers. The push alias probably comes from this value through CertUtil.getPushAlias. An empty alias is refused, and the retry loop never stops. So the fix is a third fallback: an id made once for this install and kept, so every later call returns the same value.

I generate a random UUID with the dashes removed and store it in a private SharedPreferences file under "install_id". I use plain SharedPreferences, not PreferenceUtil, because it needs only a Context and does not depend on PreferenceUtil having been initialised first. The id must be stored and not regenerated on each call, or the alias would change from run to run. I will update the doc comment to say "never empty". A test should check that with no ANDROID_ID, two calls return the same value and it is not empty. It should also check that a real ANDROID_ID still wins, though the new receiver test does not depend on that.